When a user opens one of their AI violation reports from the report list, the detail screen can show its empty-state view next to the report content. This looks broken. The detail should show only the report, with no "nothing here" state beside it. A test should cover this.

The AI violation report test currently stops at the list. It waits for the submitted report text "回答里有违法内容" to appear and checks that the list's stateView is hidden. It never opens the detail page, and that page probably has the same fault the other screens in this batch show: a state/empty view stays visible after content loads. The fix itself belongs in the detail activity, or in the shared state handling. It probably needs to hide or dismiss stateView once the report is bound, and I still have to look at how AiViolationReportDetailActivity drives that view.

The test should extend the existing flow rather than build a new one, because the list already holds the report. It taps the first row in list.binding.recyclerView and opens AiViolationReportDetailActivity. It waits until panel1Conent holds the report text, so the load has finished and the check is not racing it. Then it asserts that detail.binding.stateView is not shown. Waiting on the content first matters, because a stateView hidden before loading would pass for the wrong reason.